The screenshot share screen shows the WeChat and session share buttons whenever WeChat sharing is enabled, even when the share row is meant to be hidden. The buttons should appear only when sharing is actually shown. Also, a failed image save should not leave the media scanner connection open.

Right now the visibility block checks only isWechatShare. When it is false, ivShareWechat and ivShareSession are hidden. Otherwise they are forced to VISIBLE. That ignores isDisplayShare, so when display sharing is off, these buttons probably get turned back on. I'll change the else branch so it makes them visible only when isDisplayShare is also true. If isWechatShare holds but isDisplayShare does not, the buttons keep whatever visibility was set earlier or in the layout, which I still need to check. A test should cover the case where isWechatShare is true and isDisplayShare is false.

In the save path, success hands the uri to msc.scanFile, and the scan completion probably disconnects the scanner. On failure, nothing is scanned, so the connection msc opened just stays up. I'll call msc?.disconnect() before the "保存失败" toast and before re-enabling ivSave, so a retry doesn't stack up connections.